The wallpaper detail bottom bar still uses resource and download helpers that the rest of the detail screens no longer use. It should decide "already downloaded" and "download failed for lack of space" the same way as the other detail views, so the behaviour matches and the build stays consistent.

Right now the favorite click listener in this view asks `ResourceUtil.isResourceDownloaded(context, mProductDetailsInfo)`. If that returns true, it hands back a listener that only shows a toast. In the failure branch, `case 4`, it calls `DownloadManagerHelper.getErrorType(info)` and opens the cleaner dialog only for `no_enough_space`. The sibling views, `DetailBottomBarView` and `DetailInfoView`, and the art install controller are moving to `ProductCache.getInstance().hasLocalResource(masterId)` and `getDownloadErrorType`. I want this view on the same checks so all detail screens agree on what counts as local.

The new check takes `mProductDetailsInfo.masterId` directly, so a null `mProductDetailsInfo` would now fail at that line. I need to look at whether that can happen when the listener is built. The file probably also needs a `ProductCache` import. The listener is still chosen at build time and rebuilt by `updateButton` and `setFavoriteStatus`, so that flow does not change. A test should check two things. First, a product in the cache gets the toast-only listener. Second, a no-space failure opens the cleaner dialog, while other failures only show the failed progress bar.